In EventsTest, the screenshot-sharing check compares `true` against whether the file name matches the expected timestamp pattern. This is clumsy, and a failure only reports expected true but was false. The check should state its intent directly, in the same style as the other test classes.

The share test pulls the EXTRA_STREAM Uri from the share intent. It checks the content scheme and the org.selteza.entejilla authority. Then it runs assertEquals(true, …) on whether the last path segment matches four digits, five underscore-separated pairs of digits, and ".jpg". The behaviour is correct, but assertEquals with a boolean literal is the awkward form. The neighbouring test classes already import and use assertTrue for the same kind of predicate check.

I'll add a static import of org.junit.Assert.assertTrue next to the existing assertEquals import and switch that one assertion to it. The regex and the other assertions stay exactly as they are. I'm not adding a failure message, since the other tests mostly don't. The test still pins down that the shared screenshot name is a timestamped .jpg. The only behavioural difference is how a failure is worded.